In this ICC test runnable, whenever one of the SOMS API calls fails and returns null, the test prints its error message and then goes on to read a result field from the null object anyway. That throws a NullPointerException, so the loop's exception handler takes over and the remaining calls in that iteration never run. A single failing call should only report its own error. The result line should print only when the call succeeds, and the later calls in the same pass should still be exercised.

Each step in the run loop follows the same pattern. It assigns retObj from an api call such as HisuVerifyARQCThenGenARPCSOMS, HisuEncryptICCScriptSOMS, HisuGenICCScriptMACSOMS or HisuEncryptDataOfOriCardFileSOMS and checks it for null, printing "调用API [...]出错！！" if it is. The print of the result (getMAC() or getRetDataStr()) sits after that if block, not inside it, so it runs in both cases. On a null result it dereferences null, and the catch block at the end of the loop body receives an exception. That cuts the iteration short, and the error report becomes an exception trace instead of just the intended message.

The smallest fix is to put each result print in an else branch of its null check. The success print then runs only when retObj is non-null, and the error path falls through to the next call. I could also return or continue on failure, but that would skip the later calls, and those calls are independent: each one sets its own keyModelID and inputs. Catching the NPE would hide the real cause. The else branch keeps the existing structure and the wording of both messages. Nothing else needs to change. The keyModelID and plainText reassignments between calls stay where they are, and retObj is overwritten by each call anyway.

One edge case remains. An exception thrown by the api itself still goes to the catch block as it does now. A test should stub one of the four calls to return null and check four things: the error message prints, no result line prints for that call, no exception reaches the catch block, and the calls after it still run and print their results.